Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (CheckBox) or (EditText). The IDE and lint flag these casts as redundant, and they clutter the code. The lookups should read cleanly without them, with no change in behaviour.

In TeachingPreferences.onCreate the three checkboxes L1 to L3, the EditTexts Texper, Price and About, and submit_button are each assigned from findViewById with a cast in front. The cast is redundant because findViewById is generic and infers its return type from the field it is assigned to. Dropping the cast leaves the same runtime check in place. A mismatched layout id still fails with a ClassCastException at the assignment, so nothing is lost by removing it.

The same pattern runs through the other activities, including Qualification, postRequiest, Login, Register and Cources, so I am cleaning them all in one pass. In Qualification I also drop the extra parentheses around shared.getString. Every field is a typed declaration, so inference works at each site. There is no real logic to test. A build plus a quick launch of each screen confirms the views still bind.